Several lifecycle files import androidx types under aliases that say the wrong thing. In the repeatOnLifecycle body, Lifecycle is called StateProvider, Lifecycle.State is called CodeCallback, and Lifecycle.Event is called LifecycleEvent. Anyone reading the code has to map each alias back to the real class before the logic makes sense. I want these files to use the real androidx names throughout, with no change in behaviour, so the code matches the library documentation and is easier to review.

Today ImmediateBlock takes its lifecycle as a StateProvider and minState as a CodeCallback. It returns early when currentState equals CodeCallback.DESTROYED. Inside suspendCancellableCoroutine it maps minState.ordinal 2, 3 and 4 to LifecycleEvent.ON_CREATE, ON_START and ON_RESUME, with null for any other value. It gets the cancel event from LifecycleEvent.downFrom(minState) and passes both to LifecycleJobLauncher. The logic is fine. The trouble is naming: "CodeCallback" for a state enum is misleading, and "StateProvider" hides that this is a Lifecycle. I'll import androidx.lifecycle.Lifecycle once and refer to Lifecycle.State and Lifecycle.Event by qualified name. I could have picked clearer aliases instead, but that keeps an extra layer of indirection and lets each file choose its own, which is how they drifted apart in the first place.

The ordinal mapping, the DESTROYED guard and the downFrom call keep the same semantics, so nothing observable should change. The sibling files need the same treatment so the names still line up. LifecycleJobLauncher's targetEvent and cancelEvent become Lifecycle.Event? and it implements LifecycleEventObserver directly. EventObserver drops its MenuProvider, AutoCloseable and LifecycleOwner aliases. Other files probably use these aliases too and still need a look. Compiling is the main check. A test should confirm that a DESTROYED lifecycle returns without registering, and that STARTED still launches on ON_START and resumes the caller on ON_DESTROY.